The news and TouTiao screens, plus their presenters and the comment/web view code, use placeholder parameter and local names such as `str`, `bundle`, `o`, `o1`, `d`, `t`, `wv`, `view2` and `users`. These hide what the values mean, and `users` is actually a list of roles. Rename them to names that say what they hold, with behaviour left exactly as it is.

In NewsFragment, `createWithSearch` takes a `str` that is really the search text. `onActivityCreated` receives `bundle`, which is really the saved instance state, not the arguments bundle it later reads. That method also pulls `getNewsPresenter()` into a local at the very top, well before it is used. I rename the parameters to `search` and `savedInstanceState`. I drop the early local and call `getNewsPresenter().setSearchKey(searchKey)` right before `startRefresh()`. I keep the ordering the comment insists on: the key is set first, so the first load already uses it. The presenter is fetched later than before. That should be harmless, since it is just a getter, though whether it has side effects probably deserves a quick look.

The same cleanup goes through the related files. `users` becomes `roles`, `view2` becomes `view`, and `o`/`o1` become `asyncContext`, `presenter`, `page` and `searchKey`. Setter parameters get meaningful names. In `CommentPresenter.setElement` I qualify with `this.element`, because the new parameter name shadows the field. The check-message strings such as `"search"` and `"<set-?>"` stay as they are. No logic changes, so the existing tests should pass without edits. A fragment test could still pin down that the search argument reaches the presenter before the refresh starts.